The game never gives the engine a way to sell in-app products: there is no purchase object wired into the activity's lifecycle. The engine should receive one at startup so purchases and price lookups work. The Robolectric test setup should let tests launch the game and drive buying through it.

Today the Robolectric shadow of GameMain handles each setup native the same way. For example, nativeSetStatistics stores the object on Engine.statistics and records "setStatistics", so tests can fetch what the game handed over. GameMain is about to create an InAppPurchase during init and pass it through a new native, nativeSetInAppPurchase. Without a matching @Implementation in this shadow, that native call probably fails under Robolectric, and every test that launches the game breaks, not only the purchase tests.

I'll follow the existing pattern instead of inventing a separate hook. The shadow stores the object on Engine.inAppPurchase and records "setInAppPurchase". Engine needs that field. The tests cast it to InAppPurchase, so it is probably typed loosely; I still need to check. The new shadow for InAppPurchase's own natives also has to be registered wherever the other shadows are, and that wiring needs a look. Tests should launch, read Engine.inAppPurchase, and drive prices and purchases through it. One test should relaunch after destroy, since each launch replaces the stored handle. Another should launch without the store installed and check that nothing can be bought.